The deposit payment type screen crashes or shows nothing when Android recreates it, for example after a rotation, after the app is restored from the background, or after process death. The fragment gets its payment list and its payment methods only through its constructor, so the system cannot rebuild it. The screen should survive recreation and come back showing the same deposit payment data, so users who are partway through a deposit are not thrown out of the flow.

Right now DepositPaymentTypeDialog takes its DepositPaymentListData_S and its list of PaymentMethod through a constructor with arguments and keeps them in final fields. The fragment framework recreates fragments by reflection using a public no-argument constructor. There isn't one, so restoring the fragment fails. Even if it could instantiate, the fields would be empty because nothing is persisted. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores.

Gson is already imported and used in this class, so I'll serialize both objects to JSON strings under the keys "data" and "paymentTypes" in the existing constructor and call setArguments. I considered making the models Parcelable, but that means touching the model classes. JSON strings stay inside this file. I'm keeping the argument constructor so existing callers don't change. I'll add an empty public constructor for the framework. The fields lose `final` so onCreate can repopulate them. If listData is still null there, I'll deserialize both values from getArguments(), using a TypeToken for the generic list. The null check skips the round trip on the normal path, where the constructor already set the fields.

Edge cases: getArguments() could be null if someone builds the fragment with the no-arg constructor directly. That would crash, so callers should keep using the argument constructor. The models need to survive a Gson round trip, which is probably fine since they likely came from Gson in the first place. Very large payloads could hit Bundle size limits. A test should recreate the fragment, for example through a scenario recreate, and check that the payment types render identically.